In landscape navigation, the tests pin down the bar's + / - and the hidden portrait block, but not what the bottom bar shows. They do not check that the remaining time is back while the map follows the car, or that 继续导航 replaces the time and arrival text alone while it does not. The landscape lane view, shown and hidden by the engine's lane detector, is not covered at all. Tests also inherit the presenter's car-following state from earlier tests. This should be covered so landscape guidance cannot quietly regress.

Today the landscape scenario in RouteJobsTest turns the phone, taps tv_showNavingViewHorizontal to get back on the car, and then touches the map. It checks that isCarFollowing() goes false, that zoomViewInNavingViewHorizontal shows, and that the portrait block rl_bottomControl does not. It also checks that the resume button reads "继续导航" and that tapping it restores following. What the bottom bar itself displays in those two states is never asserted. A layout slip that leaves tv_timeHorizontal hidden after resuming, or shows it next to 继续导航, would pass.

I want to extend that existing walk through rather than write a new one, because it already drives the states in the right order. After the first tap on the resume control, I assert that the time view is shown. After the finger on the map, I assert that neither tv_timeHorizontal nor tv_arriveTimeHorizontal is shown, so 继续导航 stands in their place alone. After tapping resume again, the time is shown once more. I look up both views once, before the taps, and reuse them. The comments need rewording so they say what the bar shows, not only where the + / - goes.

There is a hidden dependency. NaviPresenter is a singleton from getInstance(), so whatever car-following state an earlier test left behind carries over. Setup already clears lastNaviSessionTime through TestEngine.set to mimic a fresh process. I do the same for the "carFollowing" field and set it to false. A new process does not follow the car until the engine takes a route or 继续导航 is tapped. Without this, the first isCarFollowing() assertions could depend on test order.

The lane view needs its own test, job17, configured like its neighbours: NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifier. It navigates to Tiananmen, turns to landscape and taps resume so the map is on the car. Driving the real lane detection would need a real junction from the engine, which the test cannot arrange. So I feed the event in at the seam the view exposes. I read the view's "mDetectorListener" field through TestEngine.get, cast it to LaneDetector.OnLaneDetectorListener, and call onLaneDetectorEvent with Event.show and a small ARGB_8888 bitmap as the lanes' picture. I do not go through LaneDetector's own dispatch. The detector probably keeps the lane views of earlier tests' pages too, so dispatching through it would touch stale fragments and might fail or hide this page's result. Calling the listener of this page's laneViewTopHorizontal directly keeps the test about this view only.

The assertions are simple. After show, the lane view isShown(); after Event.hide with a null bitmap, it is not. Using isShown() rather than visibility alone also catches a hidden parent container in landscape. The hide call with null matters as an edge case, since the listener must cope with having no picture on hide. The test needs an import of LaneDetector, and Bitmap must be available in the file; that import still needs a look. The field name mDetectorListener has to match the lane view's actual field, or TestEngine.get will fail. I should confirm that before relying on it.

Taken together, the tests should pin down the following. Setup starts with car following off. In landscape, the remaining time shows whenever the map follows the car. 继续导航 appears with neither the time nor the arrival text while it does not. The landscape lane view appears when the engine's detector shows lanes and disappears when it hides them. No production code needs to change for this.